The "who" and "list" command handlers in the main plugin class keep the online player count and the server's player cap in locals named `porp` and `maxporp`. Those names don't say what the values are, so anyone reading or maintaining the handlers has to trace the assignments to find out. I'd like both handlers to use clear, descriptive names for these two values. Players should see no difference: the messages, colours, permission checks and listed names should all stay exactly as they are. This is a readability cleanup only.

Both handlers work the same way. The "who" handler runs under the `vertex.who` permission and the "list" handler under `vertex.list`. Each stores `Bukkit.getOnlinePlayers().length` in `porp` and `Bukkit.getMaxPlayers()` in `maxporp`. Each then builds a comma-separated string of display names and sends two messages: "There are X out of a maximum of Y online." and "Connected Players: ...". The meaning of `porp` is unclear, and `maxporp` only makes sense once you've worked out `porp`. The values themselves are fine. The names are the only problem.

I'm renaming them to `online` and `maxPlayers`, which describe the values directly and fit Java camelCase. I'm keeping them as locals rather than inlining the Bukkit calls into the message. The code comment says the count comes from the same online-player array that feeds the name list, and a named local keeps that link visible. The two handlers clearly want a shared helper, but pulling one out would change structure. I'm leaving that out so this stays a pure rename. I'm also leaving `temp` alone. It's vague too, but it's outside this task.

The variables are declared separately inside each `else if` block, so their scope is local to that block. Renaming them in one handler cannot clash with the other. In each handler I need to update the declarations and the single `sendMessage` call that uses them. I can't miss a use, because any leftover reference to `porp` or `maxporp` would fail to compile. Nothing outside these two blocks can see the locals, so nothing else needs to change.

There's no new behaviour to test. A check should confirm that, with a known set of online players and a known player cap, both "who" and "list" still send the same two lines with the same colours and counts. It should also cover the empty-server case, where the list stays empty.